The custom switch row binding subclass has fallen out of step with the generated switch row binding it extends. It still refers to the old view names (labelView, textSwitch, textView), the old unprefixed variable fields, and an old switch-checked setter, so it probably no longer builds against the parent. I want it to use the parent's current names: title, description and switch views, m-prefixed variable fields, and the parent's setter for variable slot 8. The row must keep rendering exactly as it does today: same text, visibility, checked state and listener wiring.

Today SwitchRowBinding2 writes bound values into fields it seems to inherit: Label, SubLabel, Visible, Checked, checkedChangeListener and SwitchChecked. It tags and binds three views by the names labelView, textSwitch and textView. In executeBindings it puts the sub-label into labelView and hides that view when the sub-label is empty. It puts the label into textView with the same empty check. On textSwitch it sets the checked state from SwitchChecked, the visibility from Checked, and the listener from checkedChangeListener. Variable id 8 goes to setSwitchChecked, which sets the 0x80 dirty bit.

The parent now probably names these members differently. The views look like titleView, descriptionView and switchView, and the variable fields carry an m prefix. The slot-8 setter that the parent declares looks like setHighlighted rather than setSwitchChecked. Since the subclass marks that setter with @Override, the old name would fail to compile. So would every reference to a field that has moved. I should confirm these names against the parent class before editing.

I am mapping by role, not by old name. The old labelView holds the sub-label, so it becomes descriptionView. The old textView holds the main label, so it becomes titleView. textSwitch becomes switchView. The field renames are mechanical: mLabel, mSubLabel, mVisible, mChecked and mCheckedChangeListener, both in the setters and in the local snapshot at the top of executeBindings. The parent apparently keeps no field for the slot-8 value any more, so I declare a public Boolean SwitchChecked on the subclass itself. That leaves the setter body and executeBindings reading it unchanged. An alternative is to rename the whole slot-8 path to a highlighted concept throughout. I prefer not to, because that would change what the value means, and this work is about alignment only. The setter takes the parent's name, but its parameter, its field and its 0x80 bit stay as they are, so the switch's checked state still comes from slot 8.

The dirty-flag masks do not change, and neither does the order of the binding blocks. The visibility behaviour stays as it is: setVisible still sets 0x40, and the empty-string checks still drive the description and title visibility. The constructor still casts bindings[3] to SwitchCompat and bindings[1] to TextView, and it clears the tags on the three renamed views, the divider and the root LinearLayout. The static block and sViewsWithIds, with row_content at slot 5, are untouched. One nuance is that the new SwitchChecked field is public and capitalised like the old inherited one. It would be worth checking that nothing else writes to it directly.

Beyond this class, any caller that invoked setSwitchChecked on the binding will need to use the parent's new setter name. Any layout variable named for slot 8 should line up with whatever the parent's setVariable expects. I still need to check that, since a mismatch would silently route the value somewhere else.

A test should bind each variable through setVariable and its setter, then call executePendingBindings and check the results. The label should land in titleView and the sub-label in descriptionView, and each view should be hidden when its text is empty. Checked should control switchView visibility, while the slot-8 value controls its checked state. The listener should fire when switchView is toggled. The test should also confirm that setVariable with id 8 returns true and that an unknown id returns false.